The export enums for image format and color space are being renamed to ImageFormat and EncodeColorSpace, and the serializer supplier and export screen still refer to the old types. Update those references so the code compiles. Saved export settings must keep deserializing exactly as before.

The serializer supplier's switch builds enum descriptors and returns companion serializers for the export format and color space types. Cases 0 and 1 pass each enum's values() to GeneratedHelpers.enumDescriptor together with a fully qualified name string. Cases 2 and 3 return each enum's Companion.serializer(). The comment above case 0 says the string names the descriptor and that editing it changes that name. So I swap the class references to ImageFormat and EncodeColorSpace and leave the strings "vn.example.shotflow.photo.render.ExportFormat" and "...ExportColorSpace" untouched. That way the descriptor names, and probably the stored data keyed on them, stay as they are.

The alternative is to rename the strings to match the new types. I am not doing that, because it would change the descriptor names. The enum constants and their order probably need to stay the same as well, since values() drives the descriptor. In ExportContent, the settings.format local and the color space loop variable also need the new types. Other users still need a search.

A test should round-trip stored settings that were written under the old names and check that both descriptors still report those same names.